The NavHost route content classes, and their siblings in the navigation graph, list items and main screen, implement project-local lambda interfaces such as RouteLambda and ItemsLambda. They should implement Kotlin's standard function types instead, so that they can be handed straight to code that expects a Kotlin lambda. The shared Unit result is also held in a local named cancelReasons, which suggests it is something other than Unit. That name, and the comment in the nav graph that calls it a CancelReasons instance, should be corrected so readers are not misled.

ArgsRouteContent currently implements functions.RouteLambda and overrides a four-argument invoke(scope, entry, composerArg, changed). Kind 0 draws MainScreen with the AppState held in extra. Any other kind reads itemId from the entry's bundle, defaulting to -1, and draws the item screen with the Activity held in extra. Both branches return Unit.INSTANCE, which sits in a local oddly named cancelReasons.

The interface is the real issue. A bespoke RouteLambda only works where code names that interface, while ComposableLambdaImpl and the navigation builders probably deal in Kotlin function types. Since invoke already takes four Object parameters and returns Object, implementing Function4<Object, Object, Object, Object, Object> keeps the same method, and @Override still holds. I could keep RouteLambda and make it extend Function4, but that leaves an extra layer with no purpose. Implementing the standard type directly is simpler and lets me drop the import. The kotlin.Unit local becomes Unit unit, which matches the already-imported Unit.

The same swap has to happen across the siblings. RouteContent and ItemContent move to Function4, AppNavGraph to Function1, and MainScreenContent to Function2. StringSetterCoroutine moves from F3.e to Function2, and its method name changes from f to invoke. The misleading comment in AppNavGraph also needs fixing. Any other callers of RouteLambda or ItemsLambda still need a look before those interfaces go away. A test should confirm that each route kind still renders the same screen and returns Unit.INSTANCE, and that a missing bundle still yields itemId -1.